The file-info type used for uploads has misleading field names. The display name sits in a field called `email`, the extension in `name`, and the size in `timestamp`. Callers like the resume upload read like bugs and are easy to misuse. The fields should be named for what they hold.

In the resume upload, `UploadResumeFragment` builds the multipart "file" part from `info.email` and shows `info.email` in `text3`. Per the `FileInfo` doc comment, that field actually holds the picked file's display name. The behaviour is right, but the name says otherwise. The same confusion runs through every caller: the image type is built from `name`, which holds the extension, and the size comes from `timestamp`.

I'm renaming the constructor fields of `FileInfo` to `extension`, `displayName` and `size` rather than adding accessor properties on top of them. Leaving the wrong names around would keep the trap in place. A rename breaks every caller at compile time, so I update this fragment, `EditResLandingActivity` and `PhotoUploadFragment` together. Anything that relies on positional destructuring keeps working, because the field order stays the same. A test should pin down that the form-data file name and the text in `text3` both equal the display name reported for the URI.